When scrolling the section list, recycled Defcon V2 hero rows (and thumbnail rows) can briefly show, or keep showing, the image from a previously bound story. Every row should display only its own story's image, or nothing while that image loads.

In the bind code for the fullwidth hero, I set the title colour and then pick an image source. If the story is an ImageGallery, the image comes from the gallery's section image. Otherwise it comes from the substitute image, or a later fallback. Each branch hands the ImageView to ImageUtils.loadImage. Nothing resets mImage first. Because RecyclerView reuses view holders, the old bitmap stays in place until the new load finishes. If no branch loads anything, it stays for good.

The fix is to clear the view at the start of image setup by calling setImageURI with a null Uri. The cast is needed because the call is overloaded. The thumbnail row in SectionRowThumbnail has the same problem. There I also reset visibility to VISIBLE, since its branches can hide the view. A test should bind a row with an image, rebind it to a story with none, and check that the ImageView holds no drawable.